The alert-button click handler refers to Kotlin's runtime types through short, unclear package names (ci.Lambda, bi.Function1, qh.Unit, and a bare coroutines package) and reaches singletons through single-letter fields. This makes the class hard to read and keeps it out of step with the other click handlers being moved onto the standard Kotlin library names. I want it to use the regular kotlin and kotlin.coroutines types and their usual members, with the click behaviour unchanged: one coroutine per click that runs the alert loader.

Today AlertShowOp extends a Lambda and implements Function1, both imported from unclear short packages. On invoke it builds an AlertLoader for the clicked button. It then combines two EmptyCoroutineContext values through CoroutineContextKt.a. If the result is not the default dispatcher and has no ContinuationInterceptor, it adds Dispatchers.a. Finally it starts either a lazy or a standalone coroutine and returns Unit. Every Kotlin-side reference goes through the unclear aliases: EmptyCoroutineContext.s, ContinuationInterceptor.Key.s, context.a(...) for lookup, and Unit.a for the return value.

I want the standard library names here: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit, and the kotlin.coroutines versions of ContinuationInterceptor, CoroutineContext and EmptyCoroutineContext. The members then become EmptyCoroutineContext.INSTANCE, Unit.INSTANCE, and context.get(ContinuationInterceptor.Key), passing the key object itself rather than a field on it. The other handlers are moving the same way, so I match them rather than invent a local wrapper. I leave ci.Intrinsics and the rk coroutine helpers (CoroutineContextKt, Dispatchers, the coroutine classes, k0) as they are for now. The remaining calls on the context object still need a check that they line up with the standard CoroutineContext interface.

Behaviour must not move. The start mode stays 1, so the standalone branch is still the one taken. The default dispatcher is still added only when the context differs from it and lacks an interceptor. The handler still returns the Unit singleton. A test should click an alert button and confirm that exactly one loader coroutine starts on the default dispatcher and that invoke returns Unit.INSTANCE. A compile check of this file against the real kotlin stdlib should also pass.